In the sleep report, tapping the bar for a night that has both hours and minutes, such as 6 hours 45 minutes, does not show "6h 45m" as the quantity. The minutes must match the recorded sleep exactly, so users can trust the per-day figure.

The quantity label in ReportSleepFragment takes the sleep time as a float whose fractional part holds the minutes as hundredths. If that fraction is zero, it prints "N Hours". Otherwise it multiplies `time - integerValue` by 100, truncates with `toInt()`, and passes the result through `roundingDecimal`. Float subtraction leaves the fraction slightly off, for example just under 0.45, so truncation can lose a minute before `roundingDecimal` even runs. That helper may also adjust the value further, which still needs a look. I plan to replace all of this with `Math.round` on the scaled fraction. That gives the nearest whole minute, and it avoids changing `roundingDecimal` for any other callers. Because minutes stop at 59, rounding cannot push the value to 60 or higher, and whole hours still go through the "Hours" branch.

The report test sets the previous day's sleep to exactly 6:00:00, which only covers the whole-hour branch. I will change that record to 6:45:00 and assert that tapping its bar shows "6h 45m". The check of the 7:30:00 day against `slept` stays as it is.